The "No purchase found" snackbar in the change-email flow resolves its result through a mapping holder used only at this call site. Switch-map lookups are being consolidated, so this flow should use the shared table while "CHANGE EMAIL" still starts the email change and anything else dismisses the message.

Right now changeEmailCoroutine shows a snackbar through e4_2.b when snackbarHostState exists. It turns the p4_2 result into an int with ChangeEmailWhenMappings.`$SwitchMap$l0$p4_2`[result.ordinal] and calls activity.changeEmail() only when that value is 1. A null host state gives a null result, which maps to -1 and falls into the dismiss branch. The lookups are moving off per-site holders, so this one should read from EnumSwitchMap. The sibling license-buy coroutine is moving to ModeSwitchMap in the same effort.

I could replace the table with a direct `when` on result, but keeping the same lookup shape lets this site match the others and leaves the -1 fallback alone. The main risk is that the shared table must map the same p4_2 constant to 1 and cover every ordinal. If it does not, the branches swap or the lookup fails. Any leftover references to the old holder probably still need a look. A test should check three outcomes: the action result calls changeEmail, a dismissal takes the else branch, and a null host state also takes the else branch.